The home tab test in HomeTabTest does not settle reliably after the dashboard opens. Without a server, the home screen keeps showing its loading bubbles, and their animation restarts itself as long as they are visible. The test's wait for the main looper to go idle therefore never finishes cleanly. I want the test to settle in bounded time and still check that the news feed title is shown and that the HOME tab is selected. When the tab check fails, the test should print enough to explain why.

Right now the test builds DashboardActivity from the started intent and then calls idle(), which probably drains the main looper until nothing is left. The home screen cannot load the bonus without a server, so it shows loading bubbles. Their animation schedules its next frame for as long as the bubbles are on screen. The queue never empties, so an idle-until-empty wait either spins or stops in an arbitrary state. The fix is to run frames for a fixed span of time rather than until idle. I pause the ShadowChoreographer so frames advance only with the looper clock, then advance the main looper by a fixed two seconds with idleFor. That gives navigation, the home fragment and the bubbles time to come up. It does not depend on the animation ever stopping.

I could stop the animation or stub the bonus source. That would mean touching production code or wiring, and the test should exercise the real loading state. Bounding the wait keeps the change inside the test. The paused choreographer setting is global to the shadow, so I should probably check whether it needs resetting between tests or whether Robolectric resets it for me.

I am also moving the tabbar assertion after the blob checks. The blob output then prints even if the tab check fails. Before the view check, I assert on dashboard.viewModel.tabs and require that exactly HOME is selected. I print the selected tabs and each tabbar child's isSelected state, which tells me whether a failure comes from the view model or from the binding to views. The test should pin down three things: the destination is homeScreen, the news feed title appears, and HOME alone is selected in the model while HOME's view is selected in the tabbar.